The daily tarot screen's binding fields have generic names like backButton, shareButton, iconImage, titleLabel and containerLayout. These say nothing about what the views hold: three tarot card images (mood, love, career), the tarot description text and an ad slot. The names should describe each view's role, so the activity, ad listener and tests read correctly and are hard to misuse.

Right now DailyTarotActivity sets the three drawn card drawables on backButton, iconImage and shareButton, in order of randomNumbers indices 0, 1 and 2. showTarotText writes the styled love and career text into titleLabel. NativeAdListener puts the native ad view into containerLayout. None of these names match what the views are. The first card is the mood card, which feeds the "M" part of both keys. The second is the love card and the third is the career card. Nothing behaves wrongly, but a reader could easily confuse shareButton with a real share action. I am renaming the fields on DailyTarotBinding to moodImageViewDetail, tarotLoveImageViewDetail, tarotCareerImageViewDetail, tarotDescription and adFrame. The types stay the same.

The binding constructor matches arguments only by position, so I rename its parameters but keep their order. Reordering them would quietly swap which view each field gets. The same rename has to reach every caller: the activity, NativeAdListener and HoroscopeScreensTest. The matching layout ids probably need a look as well. The test should still pin down index-to-view mapping. For input 4, 0, 9 it expects the hierophant on the mood view, the magician on the love view and the wheel of fortune on the career view, plus the exact description text.